On the search page, the results count shows how many items have been loaded so far. So with a 21-item match it reads 20 until the next page arrives. It should show the total the core reports, in the localized count format.

Also, when the search service can't be reached, the page gives no sign of failure. It should say the search failed, show no results, and keep the empty-state message visible.

Today SearchView2 starts a thread per query. On the main handler it appends the fetched results to pendingResults and writes pendingResults.size into resultsCount as a bare number. It shows search_no_results only when the list is empty. loadMore repeats the same inline thread with its own loadingMore flag. Because the count is only the running size, it changes as pages arrive and never reflects the total. The fetch also never distinguishes "nothing matched" from "the service didn't answer". I'll move the first-page fetch into a LoadKeyTask runnable, passing a page index. From there the count can come from the core's total, formatted with R.string.search_results_count, and a failed call can set resultsEmpty to R.string.search_failed. The duplicated loadMore thread and saveHistory also move out, so I'll need to check where history saving now lives and how loadMore guards against double loads.

The existing paging test needs a new expectation. With the 私藏 query, the count is the formatted 21 both after the first 20 items and after scrolling loads the 21st. For a new test, I'll make the "search" service unreachable and type a query in system mode. Then I'll check that resultsEmpty reads search_failed, is visible, and the grid is empty.